Modifier values across the Compose UI code are still typed as the unclear `g0.q_2`, and the companion as `g0.n_2.a`, instead of `androidx.compose.ui.Modifier`. This makes the signatures hard to read and inconsistent with code that already uses `Modifier`. Every modifier parameter, field and local should use the real Compose `Modifier` type.

In `SharedTransitionContent.invoke`, the second argument, `stateArg`, is cast to `g0.q_2` and held in a local called `state`. Elsewhere the same unclear type is used for modifier fields and constructor parameters in the restart lambdas, such as `CheckboxRowRestart`, `ImageButtonRestart` and `AccountAvatarRestart`, and `g0.n_2.a` stands where `Modifier.Companion` is meant. One place, `ContentLambda`, even wraps a real `Modifier` chain with `g0.q_2.wrap`. The result is two names for one concept. I am moving everything onto `androidx.compose.ui.Modifier`. Keeping `g0.q_2` as an alias would leave the wrap call and the mixed types in place.

Here the fix is only the cast type of `stateArg` and the declared type of `state`. The local keeps its name `state`. That name is misleading for a Modifier, but renaming it is separate work. The cast has to match whatever modifier the shared-transition scope passes, so the call sites that build that argument still need a look. I also need to check that nothing else still refers to `g0.q_2` or `g0.n_2`. A compile of the whole module should pin down the signatures: any leftover mismatched signature will fail there, but a mismatched cast from `Object` only fails at run time.